Several spots in the fragment base class and its neighbours are hard to read. The loading tip dialog's icon is set with a bare number, and EventBus is referenced by its full package name at every call. Maintainers want these to read clearly at a glance, with the dialog's appearance and the event registration and unregistration behaving exactly as they do today.

Today `showLoadingToast` calls `setIconType(4)`, and a reader has to look up what 4 means in QMUI. `onDestroy` writes `org.greenrobot.eventbus.EventBus.getDefault()` twice inside its `isRegistered` guard. I want to use the builder's named constant and an ordinary import. I'm using `QMUITipDialog.Builder.ICON_TYPE_INFO`, which I believe is 4. I still need to check that value against the library, because picking a different constant would quietly change the icon. For that reason I'm not reaching for a loading-style constant here, even though the method's name suggests one. This is only a readability pass, and the icon should stay as it is.

The same cleanup applies in the ad fragment subclass. It registers in `onCreate` and unregisters in `onDestroy` with fully qualified names, and those should use the imported `EventBus` too. The daily exam shuffle divides by a literal day length, which should become `DateUtils.DAY_IN_MILLIS`. Assuming that constant equals the old literal, the day seed stays the same. There's no behaviour to test. It is enough to confirm the build compiles, the tip dialog shows the same icon, and the daily question set doesn't change within a day.